When the add-member screen receives an updated member list through the "isMainChange" or "isMain" broadcast, the ids of people already selected pile up. Ids of members who were removed stay in the tracked set. The set of selected ids should always match the list that was just received. Otherwise the screen goes on treating dropped members as still added.

In the broadcast receiver, both the isMainChange and isMain branches read the "addedEmployee" parcelable list. When it is non-null, they replace addedEmployee with it and then loop over it, calling addedId.add with each member's getOxUser(). addedId is never emptied first, so it keeps every id it has ever held. If the incoming list has dropped someone, that person's id lingers. If addedId is a list rather than a set, ids of members who stay are also added again, which is probably worth checking. The comment on isMainChange says it "extends addedId", which describes exactly this behaviour.

The fix is to call addedId.clear() right before each loop, inside the null check. A null extra then still leaves both collections untouched, as the comment promises. I'll change the comment to say "rebuilds". Removing only the missing ids would be messier, and nothing suggests addedId should hold anything beyond the current list. Nothing needs to change in isSubmit, isCancel or isFail. A test should send a list, then a shorter one, and check that addedId equals exactly the second list's ids. It should also check that a null extra keeps the previous contents.